In FavoriteActivity, the field for the favorites ListView is named `productList`. That name reads like a collection of product data rather than a view widget, and it does not follow the view-suffix convention the class uses for its TextView fields, such as `head_gobackTV` and `addShopCartTv`. The field should get a name that marks it clearly as a ListView, with behavior left exactly as it is.

Right now the ListView bound to `R.id.myfavorite_product_list` is stored in a field called `productList`. In the setup code it gets the adapter, a long-click listener (`ProductItemListener`) and a scroll listener (`MyListScrollListener`). The name makes it easy to mix the widget up with any list of product data the activity holds or that the adapter works from. I want to rename it to `productLV`, matching the `TV`/`Tv` suffix style already used for the TextView fields. A more drastic rename, or renaming the adapter or the layout id as well, would be beyond what the confusion calls for.

The references I know of are the field declaration, the `findViewById` assignment, and the three setter calls in the init block. Before settling on the name, I should search the rest of the file, including the inner classes, for any other uses of `productList` and update them too. That search also needs to confirm nothing else in the class is already called `productLV`. Because the field is private, no other file should depend on it. There is no behavior change, so no new test is needed. A successful compile, plus a quick check that the favorites list still shows, scrolls, and responds to long-press, is enough.